The offer dialog keeps its hosting Activity in a public field named `c`. That one-letter name tells a reader nothing when it shows up in the click handler's `getUserName(c)` and `c.startActivity(...)` calls. It matches the cleanup going on elsewhere, where vague names like `context2` and `arg0` get meaningful ones. Rename the field so its role is obvious. The dialog's behaviour must stay exactly the same.

Right now `CustomDialogClass` takes an `Activity` in its constructor, passes it to `super`, and stores it in the public field `c`. In the click handler it uses `c` three times. Twice it passes `c` to `AdMaster.UserScore.getUserName` when filling the `[[clickid]]` and `[[cid]]` placeholders in the offer URL, and once it calls `c.startActivity` to open the browser intent. The constructor parameter is already called `activity`, so I'll name the field `activity` too and assign it with `this.activity = activity`. This follows the `this.context = context` style I'm using in `NewNoticeCheck` and `RechargeNotification`.

I'm not dropping the field and relying on `getContext()` from `Dialog`. That would change what object gets passed around and risk small behaviour shifts. A plain rename keeps every call identical. The field is public, so another class could be reading `c`. I still need to search the project for outside uses before I rename. The unused `d` field stays as it is for now. There's no logic to test here. It's enough that the project builds and that tapping the dialog's button still builds the same click URL and opens the browser.